The floating actions bar for an open message decides its reply options and its archive button from the wrong permissions. Reply is gated by whether the message can be edited and reply all by whether it can be copied, so a message that allows replying can still lose those buttons, and the other way round. The archive button follows a general "restricted" flag instead of the console's archive permission, so it disagrees with the bulk-edit bar. The bar should follow the message's real reply, reply-all and forward permissions and the archive permission, and compile against the current account-settings package and provider.

Right now setMessageRestrictions derives editRestricted from message.canEdit() and copyRestricted from message.canCopy(), and those two flags then drive reply and reply all. The guard that decides whether the reply sheet may open uses the same pair next to isForwardAllowed(). Edit and copy are content-protection rights, not reply rights, so the mapping is simply wrong. Forward is already correct because it reads isForwardAllowed(). I switch reply to isReplyAllowed() and reply all to isReplyAllAllowed() in both places, and update the explanatory comment so it names the methods that actually drive each button. The branch logic that flips each enabled flag only when it equals its restricted flag stays as it is.

For the archive button, the setup code fetches AccountSettings and, when it is not null, hides the button based on isUnrestricted. That method currently returns the negation of isRestricted(), a blanket flag. BulkEditOptionsBar hides its archive button by the console's archive permission, so I make isUnrestricted return the negation of isArchiveAllowed() and leave a comment pointing at that bar. The net effect is that the button disappears exactly when archiving is not allowed. The method's name no longer describes what it returns, but it carries @Keep, so something probably looks it up by name; I keep the signature instead of renaming it, and that reference still needs a look before any later rename. When AccountSettings is null the button still stays visible, as before.

AccountSettings now lives in the restrictions package rather than policy, and the app component exposes it through getAccountSettingsProvider() rather than getRestrictionsProvider(). I update the import and the call so the file builds against those names. I should check that no other caller in this class still reaches for the old provider getter.

Tests should pin down that a message allowing reply but not edit shows reply enabled, that reply all tracks its own permission independently of copy, and that the reply sheet can open when only reply or only reply all is allowed. For archive, one case with archive allowed should show the button, one with it denied should hide it, and one with null settings should leave it visible.